The commodity scraper's row-parsing code is cluttered with explicit casts to Element on every cell lookup. Each time it reads a table cell, and each time it reads an img inside a cell, the lookup is wrapped in a cast. This happens in the code-list builder, both future-price parsers and both spot-price parsers. The casts make these long field-assignment blocks hard to read and hard to compare between variants. Please clean them up so each field reads plainly, without changing any parsed value, any skipping rule, or how parsing failures are handled.

Today every parser in this client gets the td cells of a row with getElementsByTag("td") into an Elements collection. It then reads each field by casting elemTds.get(n) to Element before calling text(). The future parsers do the same for the chart images: they cast elemTds.get(15) before getElementsByTag("img"), then cast imgs.get(0) and imgs.get(1) before attr("onclick"). The code-list builder casts elemTds.get(position) before using its text as the map key that points to "GENERAL". None of these casts adds anything. Elements is probably a typed list of Element, so get already returns an Element, and the extra parentheses just bury the index, which is the part a reader needs to check.

That matters here because the methods come in near-duplicate pairs and their differences are subtle. One future parser keeps only the first space-separated token of cell 6 for lastprice, and the other parses the whole cell. The same split applies to cell 5 in the two spot parsers. With the casts in place, spotting that `.split(" ")[0]` is the only difference means scanning past a wall of `((Element) ...)`. Without them, each assignment reads as cell index to field, and the pairs line up.

I could go further and pull the shared field-mapping into a helper that both future variants call. That would change structure and make the lastprice difference a parameter. It's a bigger step, though, and it risks changing behaviour in a file where the comments say exactly which cells are read and which are ignored. The low-risk first step is to drop the redundant casts and keep every call, index and guard where it is. A later refactor can then build on code that is easier to read.

Behaviour has to stay identical, and it will, because the casts only restate the static type. The guards stay the same. Future rows still need elemTds.size() > 15, spot rows still need elemTds.size() > 5, and rows without td cells are still skipped. Indices 0 through 8, 13 and 15 for futures, and 1, 3, 4 and 5 for spot, are untouched. The img lookups still index 0 and 1 without a size check. As the existing comment says, a missing image still throws IndexOutOfBoundsException, and the surrounding handling still stops the loop with the rows collected so far. The NullPointerException catch around the code-list builder is also unchanged. Repeated codes still collapse into one map entry.

The other thing to check is whether Element is still referenced anywhere else in the file once the casts are gone. If it isn't, its import becomes unused and should go, so the file compiles cleanly without warnings. I also want to confirm that the `el` loop variables and anything else typed as Element elsewhere in the class keep the import in use before I delete it.

For tests, the useful pin is equivalence. Feed saved future and spot HTML fixtures through both variants of each parser. Assert the same code, expiry, open, dayhigh, daylow, prevclose, lastprice, change, pchange, volume, location, lastupdate, intra_url and inception_url values as before. Include a row whose last-price cell has trailing text, to keep the split-versus-whole-cell difference fixed, and a row with fewer than two images, to show the loop still ends early. A code-list fixture with a duplicate code should still yield one "GENERAL" entry.